View lookups across the app's screens fetch each view as a plain View and then cast it to its real type, for example in the store screen's setup. Each lookup should ask for the view in its actual type, so the code is shorter and more direct while behaviour stays the same.

In StoreActivity.initUi, four fields are set by calling findViewById<View> and then casting with "as": store_category to TabLayout, storeViewPager to ViewPager, flGAdd to FrameLayout and mAdView to AdView. The generic parameter already gives the return type, so asking for View and then casting is redundant noise. The plan is to pass the concrete type as the type argument, which is shorter and reads more directly. The other activities and fragments that repeat the same pattern get the same edit, so the style matches across the codebase.

The behaviour should not change. If an ID resolves to a view of the wrong type, it still fails at runtime, just at the generic cast rather than the explicit one. Nullability should also match, because the fields keep their declared types. setCategory and setViewPager still run after these lookups in the same order, so the comment about filling categories before the pager still holds. No new test is needed. Building the project and opening the store screen, checking that the tabs, pager and ad view still bind, is enough.